The profile service guards each of its calls with a check meant to skip token and network work when the stored username or password is empty. That check does not work. An empty string read from storage or built at runtime still passes it, and a null value also gets through. The service then goes on to validate tokens and call the server with blank credentials. Every method in the service should reliably skip this work when either credential is missing or empty.

Every method in ServicioPerfilSocio sets respuestaModel.Online and then checks usuario != "" && password != "" before calling TokenValido() and making the request. In Java, != on strings compares references, not content. Only the interned literal "" fails that test. An empty string from preferences, a text field, or concatenation is a different object and passes. A null usuario or password passes too, because null is never the same reference as the literal. The comment in the first method says no token or network work happens when the check fails, but the check almost never fails, so the guard does nothing.

I'm replacing the guard with a content check: each value must be non-null and not isEmpty(). The null test has to come first so the && short-circuits before isEmpty() is called. Otherwise this would throw a NullPointerException, the surrounding catch would handle it, and the method would take a different path. I considered TextUtils.isEmpty or a small helper in Servicios, which would cut the repetition. Inline Java keeps this a one-file change with no new dependency. I'm not adding trimming, because whitespace-only credentials were never part of the intent.

The same condition appears in six methods, so I'm updating all six together so they behave the same way. The else branches, if there are any, probably now run in cases that used to fall through, and that behaviour still needs a look. A test should show that an empty string created at runtime, such as new String(""), and null for either field both skip TokenValido(). Non-empty credentials should still reach it.